The generated view-binding companions for our screens disagree on names. This tab fragment uses one set of packages for the color helper, the view-finder and host interfaces, and the injection helper. Sibling activities use other packages and method names for the same ideas, such as `onViewChanged` versus `injectViews`, or `activeHelper` versus `current`. That makes the code hard to follow and keeps several copies of the same concept alive.

Bring this fragment onto the same names the other screens now use, and leave its behaviour unchanged. Title, tab colours and the binding order should all stay as they are.

Right now `BaohanListTabFragment` extends `BaohanListFragment` and pulls in several helpers:

- `ColorCompat` from `compat`, for `mainColor` and `textColorDes`.
- `ViewFinder` and `InjectableHost` from `inject`, as the interfaces it implements.
- `ViewInjectionHelper` from `support`, as the type of its `viewInjector` field.

In `onCreate` it saves the static `ViewInjectionHelper.current` and installs its own helper. It then calls `registerListener(this)`, runs `super.onCreate`, and restores the previous helper. The view lookups happen in `injectViews(ViewFinder)`. The other screens already refer to these ideas differently, and some of them import `app.order.tabs.SelectListenerHub` for the shared helper. So this fragment is one of the places still pointing at the older, duplicated names.

The fix is a rename in step with the rest of the project:

- The color helper becomes `ColorResolver`, still in `compat`.
- The host interface becomes `ViewBinder`, and `ViewFinder` moves to the `views` package.
- The helper type becomes `SelectListenerHub`, with `instance` replacing `current` and `addListener` replacing `registerListener`.
- The binding method becomes `bindViews`.

I considered keeping the old types and adding thin aliases or adapters. That would leave two names for each concept, which is exactly the confusion I want gone, so I am changing the references directly. I keep the field name `viewInjector` as it is. Only its type changes, which keeps the edit small and keeps any other code that reads the field compiling.

The behaviour I must not disturb is the save, set, and restore of the static hub instance around `super.onCreate`. If the restore is skipped, a later screen would bind through this fragment's hub. The binding body stays as it is: the title text, the right-hand button text and visibility, the scroll-bar colour, the split method, and the colour-only tab transition.

I still need to check a few things in the rest of the project:

- That `SelectListenerHub` actually exposes a static `instance` and `addListener`.
- That it calls `bindViews` on its listeners, as the sibling activities now assume when they call `notifyListeners`.
- That whatever triggers binding for this fragment, probably in its view-creation path, uses the new names.

A test should cover three things:

- After `onCreate`, `SelectListenerHub.instance` holds whatever it held beforehand.
- When the fragment's view is created, `bindViews` runs and the title reads "诉讼财产保全".
- The indicator uses the same main and description colours as before.